When DeleteQueueAction is constructed and looking up the alert queue tree model or the queue manager fails, the error is silently discarded. The action then misbehaves later with no clue why. The failure's cause should at least appear in the output so it can be diagnosed.

In the DeleteQueueAction constructor, alertQueueTreeModel is built through ContextFactory.constructContextObject, and the queue manager comes from getContextObject. Both calls sit in a try block that catches Throwable and does nothing with it. If either lookup fails, the field stays null and nothing records why. Whoever hits a later failure when deleting a queue has no trace to work from. The comment above the block even describes this swallowing as the intended behaviour.

I want the smallest change that makes the cause visible without changing control flow, so I call e.printStackTrace() inside the catch. Moving to a logger or rethrowing would be a bigger choice. Rethrowing would change how construction behaves for callers, and I haven't checked which logging facility the project uses. The fields still stay null on failure, and the comment is updated to say the cause is printed. A test should force a lookup to fail, check that construction still completes, and check that the stack trace is written to standard error.